The save record's field names are misleading. A number called `score` holds story progress, `soundOn` flags a pending tutorial, and `stats` and `bestTimes` hold best scores and medal levels. Because of this, tests and game code read as if they check one thing while they check another. The fields should be renamed to say what they actually store.

In this test, `Game.settings.score = 2` sets story progress so that Splash Drop is reachable. `assertFalse(saved.soundOn)` checks that the Splash Drop tutorial flag was cleared once it was shown. `saved.stats[2][0]` is the stored best score for game 2, and `saved.bestTimes[1]` is a medal level. The other integration tests show the same mismatch: `musicOn` means the Order Up tutorial is pending, `coins` is the current language, `unlocked` holds the sound and vibration switches, and `achieved` means a story game was cleared. SaveData's fields probably got names that don't match their use. Comments in the tests explain them today.

I'm renaming the fields in SaveData rather than adding comments or accessor wrappers. Wrappers would leave the misleading names in place for anyone writing to the fields directly. The rename covers `highestStoryGame`, `splashDropTutorialPending`, `bestScores` and `medalLevels`, plus the siblings used in the other tests. Each is a pure rename: the indices, the values and the save layout stay the same. Every reader in the game code still needs to be updated, and I'll need to confirm the load/save order is unchanged. The existing assertions keep pinning down the same behaviour: the tutorial flag is cleared, the best score is recorded, and a tutorial game earns no medal.